StringeeCall's public fields carry single-letter names (d, e_2, o, r, u, f and the others), so code that builds or inspects a call, such as the incoming-call handler, is hard to read and easy to get wrong. Give these fields names that say what they hold.

Today the incoming-call handler builds a StringeeCall and then sets call.d, call.e_2, call.o, call.r, call.u and call.f. The only clue to what each one means is the Javadoc on the field itself: fromAlias, toAlias, device pinning, customDataFromYourServer, peerToPeerCall and encryptPhone.from. I am renaming the fields on StringeeCall itself so each name matches its doc comment: fromAlias, toAlias, pinnedToDevice, customDataFromYourServer, peerToPeer, encryptedFrom, and likewise callId, signalingState, mediaSession, iceServers. I prefer this to adding getters or leaving comments at each use, because every call site then reads clearly on its own.

Because these are public fields, every user has to move together. That includes the call-create and call-signal handlers, CallMediaSession's peerConnection and startNegotiation, and the tests in CallTest. Anything I miss fails to compile, and that is the safety net. There is no change in behaviour, so the existing CallTest assertions on fromAlias, peerToPeer, signalingState and iceServers should still pass under the new names.